Dragging cards between Kanban columns misbehaves in several ways. When reuse is allowed and a card is dropped into a group that is already at its limit, the card should be taken back and the alert shown, but the group can still end up in the wrong state. Long-pressing a row that moved after an insert can drag the wrong card. A row with an image can also stay without its image after being recycled. Sorting must stay correct, and no card may be lost.

Right now the long-click lambda in onBindViewHolder captures the bind-time position and passes it to mDragHelper.dragItem. Rows that shift because of an insert are not rebound, so that captured index goes stale and a long-press can start dragging the wrong card. The item itself is already read through holder.getAdapterPosition(). I will have the lambda read the holder's position when it actually runs, and I will reword the comment to say why. Separately, the image branch calls setImage without making mImage visible again. The else branch probably hides it, so a recycled holder that once had no image keeps it hidden. I will set it visible before loading.

In the drop path, the over-limit check runs after the duplicate check. It removes the dropped entry only when isAllowReuseCard() is true. I will gate it on the isAllowReuseCard field instead. The point is that a card is taken back only while the main column still keeps its copy, so nothing is lost. I still need to look at what the isAllowReuseCard() method returns and how it differs from the field, to confirm the field is the right condition. The existing comment about a drop that is both a duplicate and over the limit still holds: two entries can be removed and both alerts shown. deleteItem currently removes from mData and reports through onItemsChanged, but it never tells the RecyclerView. I will add notifyItemRemoved(position) so the displayed rows match the data.

For a test, I set allowReuseCard with maxSelectForGroup of 1. The test drags the same card into the group twice and expects the duplicate alert. After dismissing that, it drags another card in and expects the limit alert. It then checks through the change callback that column 0 of the board still holds exactly one item. I will also pull the shared question-building and dialog-showing code into helpers.